SettingsSerializerFactory and the other ClickAction classes can be used only as ClickAction today. Code that expects the separate jn3 contract cannot take them. They should satisfy jn3 as well, so those callers can use them directly, while resolve() keeps giving its current results.

SettingsSerializerFactory implements only ClickAction, and its resolve() picks a serializer by kind. Kinds 0 to 28 have their own branch, and any other value falls to a ContextualSerializer for OffsetDateTime. A consumer that works against jn3, whose single method appears to be a no-arg a() returning Object, cannot accept it. So I declare jn3 on the class and have a() just return resolve(). It gets no second switch, so the two entry points cannot drift apart. I considered adapting through a wrapper or lambda at each call site. That would scatter the same bridging everywhere, and putting the method on the class keeps one object usable under both types.

The same bridge is needed on the sibling action classes. Most forward to resolve(), but StopCallback forwards to execute() and MetricSupplier to invoke(), so each one has to call its own entry point. A test should check that a() returns the same result as resolve() for a branch kind and for the default kind.